The screen for completed COs misbehaves in several ways. If the server answers with an error, the app crashes. If the request fails, the spinner just closes and nothing tells the user what happened. When the device is offline, the "Please Connect to internet." message appears, but the spinner that cannot be cancelled stays open behind it. A single press of Back can open the home screen twice. The screen should fail gracefully, tell the user to try again, never leave a spinner stuck open, and treat one Back press as one navigation.

Right now the fragment shows a non-cancellable progress dialog and then either sends the schedule request or, when offline, shows a connect-to-internet alert. The two Retrofit callbacks close the dialog, but nothing else does. Neither the offline branch nor the surrounding catch dismisses it, so the user is left with a spinner they cannot close. In onResponse, response.body()!! throws whenever the server returns an error status, because the body is null then. onFailure only prints the stack trace. The key listener on the view reacts to KEYCODE_BACK without checking the event's action, so the down event and the up event both build a HomeFragment transaction and push a back stack entry.

To fix this, I want a null body to take the same path as a network failure. Calling onFailure with HttpException(response) keeps a single place that reports the problem, instead of writing a second toast inside onResponse. onFailure then shows "Please try again." as a toast. Both callbacks can also run after the user has left the screen. So, once the dialog is dismissed, onResponse returns early if activity is null, and the toast is guarded the same way. Otherwise building the spinner adapter or making the toast against a missing context would crash. The progress dialog also has to close in the offline branch before the alert is built, and in the catch block, so that every path out of the request setup closes it.

For Back, I check event.action == ACTION_DOWN. The press navigates and returns true. The release returns false, like any other key, and passes on. I update the comments so they state that only the press acts. Other fragments probably follow the same pattern and need the same treatment, but I will check each one on its own.

There is one edge case. A successful response with an empty body now also counts as a failure, which seems right because there is nothing to list. Tests should check four things. A 500 response shows the toast and does not crash. Going offline leaves only the alert on screen. A callback that arrives after the fragment is detached does nothing. One Back press commits exactly one transaction.